The startup schema script cannot carry SQL comments. Whole-line "--" comments, especially ones that contain a semicolon, break table creation when the repository starts. Other code also needs to reach a named SQL item descriptor, for example to inspect its item cache, and today it cannot.

When the tables are created, the repository reads the whole schema file as UTF-8 and splits it on ";". Each piece is then executed as one statement. Nothing removes comments first. A comment line with a semicolon in it gets cut in the middle, and the database receives a statement that starts with comment text. A trailing chunk made only of comment text also probably gets sent to the database and fails. I could write a real SQL tokenizer, but for a hand-written schema file that is more than needed. Instead I will use a multiline regex that blanks every line whose first non-space characters are "--", and do it before the split. The limit is that comments after SQL on the same line stay in place. A "--" at the start of a line inside a string literal is blanked too. Both seem unlikely in a schema file.

getGSAItemDescriptor is package-private right now. I will make it public and document it, so code outside the package can get a descriptor's ItemCache. A test should start Nucleus with a commented schema and check that the tables exist. It should also check that a second getItem hits the cache.